Topic theme loading in the community module still takes its access token from the older user-profile singleton, while the rest of the app is moving to one shared session object. The request should use the same session token as everything else, so all calls authenticate consistently.

In TopicThemeLabelManager, the theme fetch returns early when topicThemeList is already set. Otherwise it builds a TopicThemeRequest from TopicApi on CommunityHttp.getDefault() and sets the token with ElnetroUserProfile.get().getAccessToken(). The managers that go with it (ActiveManager, MedalManager, RecordLabelManager, PushConfigManager, PostUploadKit, CyclingMoonPresenter) are all moving token, user-id, login-state and user-info lookups to UserSessionManager.getInstance(). If this class stays on the old profile, it is one more place that can disagree about who is signed in.

The change is a direct swap. I replace the import and call UserSessionManager.getInstance().getToken() instead of the old accessor, and leave the early return, request building and subscription as they are. I keep it to a straight swap rather than adding a login check here, so behaviour matches the other call sites. Still to check: any other ElnetroUserProfile users left in the community module. A test should confirm that the theme request carries the session manager's token.